On the login/register screen on phones, tapping a tab can leave the tab labels coloured wrongly: the tab being left may not turn black, or the newly chosen one may turn black. The label of the tab losing selection should be the one that turns black. Tablets keep all labels white.

Right now onTabUnselected loops over every tab and blackens each label except the one at viewPager.getCurrentItem(), skipping everything on padLayout. That ties the colouring to the pager's position. When the user taps a tab, the unselect callback fires before the pager moves to the new page, so getCurrentItem() still returns the old page. The result is that the tab just left stays white, while every other tab, including the one just tapped, is blackened.

I'll decide by the tab passed into the callback. I take tab.getPosition() as the unselected index and blacken only that label, skipping every other index and still skipping all labels on tablets. I keep the loop and holder lookup as they are. I'll probably also check onTabSelected and the pager's page-change listener so they don't repaint from the pager position in a way that undoes this. A test should tap from one tab to another on a phone layout and check that only the old tab's label turns black. It should also cover swiping, and check that a tablet layout keeps every label white.